When the contract renewal asks the user to pay outstanding dues first, the bold amount in the dialog (for example "AED 30,000.00") can be coloured so faintly that it is hard to read on the dialog's white background. The highlighted text in CustomDialog should always stay legible on white. A colour that would not read should fall back to the normal text colour.

Today the method in CustomDialog that bolds each occurrence of a phrase sets a StyleSpan with BOLD. When boldTextColor is non-zero, it also sets a ForegroundColorSpan with whatever colour that resource resolves to. Nothing checks whether that colour works against the dialog's white background. So a caller passing a light accent leaves the key figure in the message, such as the dues amount, barely visible. Changing each caller's colour would only fix today's callers. A guard in the dialog covers them all.

I resolve the resource once per occurrence with ContextCompat.getColor. I apply the colour span only if ColorUtils.calculateContrast against Color.WHITE is at least 4.5, the usual threshold for normal text. Otherwise the text stays bold in its default colour. A resource id of 0 still means no colour. A resolved value of 0 is transparent, which is unreadable anyway, so I skip it too. The renewal test should open the dues dialog, check that the title contains "AED 30,000.00", and assert that every ForegroundColorSpan in it meets the 4.5 contrast against white.